The remove action in the media picker no longer compiles or works with the reorganised cleaner code. It still points at the old adapter package and at members that have been renamed or moved. Removing selected media from a group should work again against the current adapter and photo-clean data, so users can delete picked items.

The remove lambda for MediaPickerActivity imports ChildSectionAdapter from the old app.tools.cleaner.main.adapter package. It asks the SectionAdapter for its selection through getSelectedMap(). It then looks up the current group through PhotoCleanActivity.report.getCategories() and reads that JunkItem's getCleanItems(). PhotoCleanActivity now exposes a static groups list of JunkItem and a static items list of CleanItem, and JunkItem hands out its entries through getItems(). So the report-based lookup probably no longer resolves. The adapter package has also moved to app.cleaner.core.ui.adapter, and the sibling activity code has switched to the renamed adapter calls getTotalSize and childIsChecked.

I'll point the import at the new package and fetch the sparse map from getChildAdapters(). I'll keep iterating its keys as group positions. For the current group I'll index PhotoCleanActivity.groups with the stored group position and take getItems(). The null checks on the adapter and on the item list stay as they are. It is probably worth a look whether getChildAdapters() really returns the same selection map that keyIterator expects. A test should select children in a couple of groups, run the action, and check that exactly those children leave the category.